In the order detail list, an item whose SKU has no specifications shows the spec text of some other item in its size field when rows are recycled. A row with no specs should show an empty size field, so buyers are not shown another product's specs.

In the adapter's bind code, str starts as null and each spec gets appended to it, so the first append produces a leading "null" that replaceAll strips out. When spec_list is empty, str stays null and TextUtils.isEmpty(str) is true. The only setText call on tv_size sits inside the non-empty branch, so in that case tv_size keeps whatever text the recycled holder last showed. That stale text is the bug. The root cause is view recycling combined with a conditional set.

The smallest fix is an else branch that sets tv_size to an empty string, so every bind writes the field. I'm leaving the null-seeded concatenation and the replaceAll alone. Rewriting them with a StringBuilder would be cleaner, but the replaceAll would still strip a real "null" inside spec text, and that is separate from this bug. I should update the comment to say the field is now cleared. A test should bind a holder with specs, then rebind the same holder with an empty spec_list, and assert that tv_size is empty.